The profile repositories no longer fit the shared transaction helper, and the profile detail code probably does not build. Relation counts must still arrive for the right user, and the "reload counts" signal must reach every open profile page.

Today getRelationCnt passes its request to syncTransaction under a named requestCoroutine argument and leaves the result type to inference. Sibling repositories name their arguments in different ways (perform, transactionKey, requestCoroutine), so the helper's signature and its callers have probably drifted apart. The result comes from the message handler's TransactionManager.endTransaction call, which builds a Pair2 from the result and counter. Nothing at the call site tells the compiler what type to expect. I will pass the key positionally, move the request into a trailing lambda, and name the type, Pair2<Int, RelationCountBean>, so the read of it.v1 is checked. The behaviour stays as it is: only a v1 of 0 reaches the callback, and a non-zero v1 or a null result leaves it uncalled.

The handler looks up the key through UserDetailsRepository.INSTANCE.getRelationCountKey. It has to use the companion's relationCntKey instead, because the transaction completes only if both sides build the same key for a uid. getStateLiveData should read from one process-wide event holder rather than StateHolder, so a full refresh reaches every open page. OtherHeaderRepository, BottomActionBarRepository and PraiseRepository get the same call shape. A test should end a transaction using relationCntKey(uid) and check that v1 of 0 calls onSuccess and a non-zero v1 calls nothing.